The WebView's URL whitelist matches more than it should. Entries are treated as regular expressions, so a dot matches any character. A rule's host can also be followed by further host text, so "example.com" accepts "example.com.other". A fuzzy rule accepts any prefix, even one ending in a path. Rules should match only the listed host, its subdomains for fuzzy rules, or the given path prefix.

Right now the fuzzy and exact branches paste the configured host straight into `Pattern.compile`. Every `.` in "example.com" is a wildcard, and nothing ends the pattern after the host, so "example.com.other" or "example.comX" match. The fuzzy prefix `(.*\.)?` is worse: it accepts anything before a dot, including path or query text from another site. When the entry starts with "http", `replaceFirst("https?://", ...)` isn't anchored either. I'll quote the host with `Pattern.quote`, strip a leading scheme with an anchored `^https?://`, and allow only whole subdomain labels, `([\w-]+\.)*`, in fuzzy mode. After the host I'll require a lookahead for `:`, `/`, `?`, `#` or end of string, so a port, a path or nothing may follow but no more host characters.

The one exception is an entry ending in "/". That already marks a path prefix and should keep matching deeper paths, so it gets no boundary. A small helper keeps the rule shared by all four branches. The `startsWith("http")` check stays as it is; for a bare host like "httpbin.org" the anchored strip does nothing, so it still works. Tests should check that exact "example.com" matches the plain URL, a port and a path, but not "example.com.other" or "exampleXcom". Fuzzy should match "a.b.example.com" but not "notexample.com" or a foreign URL whose path contains ".example.com".